The main-screen click handler is hard to read and review because it is full of bare numbers. It uses raw resource IDs for the tip dialog's layout, views and background drawable. It passes 0 as the shared-preferences mode and 1 or 2 as the night mode. It compares against 29 as an SDK level and against 0 as a permission result. Nobody can tell at a glance which layout, view or mode is meant, and a comment even has to spell out what 1 and 2 mean. I want the same behavior expressed through named constants and resource references, so the code says what it means.

Today MainClickListener switches on kind. Case 0 toggles glass_theme in the nose_swipe_settings preferences, opened with mode 0. It logs the new theme and calls AppCompatDelegate.setDefaultNightMode with 2 when the theme is not glass and 1 when it is. Case 1 asks for WRITE_EXTERNAL_STORAGE through batteryLauncher only when SDK_INT is below 29 and checkSelfPermission returns something other than 0. Otherwise it calls saveZanshangImage. The default branch inflates layout 2131427361 and looks up 2131230794 as a TextView and 2131230832 as an ImageView, tracking which ID was missing in missingId. It then sets the window background to 2131165265.

None of this is wrong. It is just unreadable, and a comment has to explain what the night-mode numbers mean. Each literal has a standard name. Mode 0 is Context.MODE_PRIVATE. 1 and 2 are AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. 29 is Build.VERSION_CODES.Q, and a permission result of 0 is PackageManager.PERMISSION_GRANTED. The resource numbers correspond to R.layout.dialog_tip, R.id.tv_tip, R.id.iv_tip and R.drawable.bg_tip_dialog. I need to confirm those names resolve to the resources the numbers currently point at. If the mapping is wrong, the dialog silently inflates or styles the wrong thing. I also want to check that AppCompatDelegate in the appcompat package exposes the MODE_NIGHT constants.

I'm replacing literals in place rather than restructuring. I could introduce a view-binding class for the tip dialog, as MainActivity does with ActivityMainBinding. That would change the missingId-based error reporting, and the goal here is purely readability with identical behavior. The conditions keep their exact shape: the strict less-than on SDK level, the inequality on the permission result, and the ternary ordering in the night-mode call. Only the operands get names. I'll also rename the boolean z to glass, since it holds the new glass_theme value, and trim the comment that explained the numbers. The comment about the default being true stays, because that behavior is unchanged. The code needs new imports for Context, PackageManager and com.example.noseswipe.R.

The same literals appear elsewhere, and they should move together so the codebase is consistent. NoseSwipeApp sets the initial night mode with the same 1/2 ternary and mode 0, and its Javadoc mentions the numbers. StorageLongClickListener repeats the SDK 29 and permission-0 check. MainActivity uses mode 0 in several places and compares against 33 and 29. ObjectTask reads smile_enabled with mode 0. AppPickerActivity uses a long chain of raw view IDs. The toggle in the click listener and the startup code in NoseSwipeApp must keep agreeing on which boolean maps to which mode, or the theme would flip on restart.

There is no behavioral change for a test to catch. The useful checks are these. Toggling the theme twice returns to the original mode, and the default with no stored value is glass, which means night mode off. On a device below Q without the storage permission, the launcher is invoked. On Q or later, the image saves directly. The tip dialog inflates with both views and the expected background. A build failure would catch any R name that doesn't exist, but not a wrong mapping, so a quick visual check of the dialog is worthwhile.